Option-dependency rows (FieldsOptDep) are no longer used by the custom-fields feature, but the background writer still accepts and persists them. The background writer should handle only Fields, FieldsOptions and Screen rows, so that the dead dependency type can be retired cleanly.

Right now FieldsAsyncTask dispatches on className. Among its branches, one handles FieldsOptDep: on "DEL" it deletes by id through fieldsDepDao, and otherwise it inserts when checkIfExits returns empty and updates when it does not. The class comment also lists FieldsOptDep as a writable entity. Because the dependency model is being dropped, this branch and its import tie the writer to fieldsDepDao and the model class. Those references would keep them alive, or stop the build once they go. I am deleting the branch, the import and the mention in the Javadoc. I am not leaving a no-op branch, because after this change a FieldsOptDep class name should simply match nothing and the task should return null without writing.

Other work still needs a look: callers that create the task with the FieldsOptDep class name, the dao accessor on the database, the entity registration and a migration for the table. A test should check that the Fields, FieldsOptions and Screen insert, update and delete paths behave as before.